The withdrawal amount screens are hard to read and maintain. On the EUR screen, the withdrawal amount field is reached through a view handle named for search, the progress spinner and the status enum come in under generic names, and the US wire and ACH screens name the same amount field, progress view and action button differently again. Anyone reading the withdrawal code has to work out that a "search" input actually holds money. I want the handles for these screens to say what they are, and to use the same words for the same roles across screens. Input parsing, button enabling and submission must behave exactly as they do now.

Right now the EUR activity inflates ToolbarScreenBinding2 through inflateDefault. It reads the amount from binding.searchInput and toggles binding.progressView while a request is in flight. It switches on AuthStatus imported from app.analytics2. The parsedAmount getter treats a lone "." or blank text in searchInput as "0". The text observer and the NumericTextFormatter with two decimals are both attached to that same searchInput. Nothing is broken functionally. The problem is that every line of the withdrawal flow talks about "search" while it handles a monetary amount, and a status enum that lives in an analytics package reads like auth state rather than a withdrawal outcome.

The cause is that the binding class is shared and its field names describe a generic toolbar-plus-search layout, not this use. The US wire screen has the same issue through FormConstraintBinding. There the amount is inputEditText, the progress is progressView and the button is submitButton. The EUR screen already uses actionButton. I want one vocabulary across the withdraw screens: the amount input, progress, and actionButton.

I could add local val aliases or extension properties in each activity. That keeps the misleading names on the binding and piles indirection on top. I prefer renaming the public fields on the binding classes themselves. In ToolbarScreenBinding2, searchInput becomes withdrawAmountInput and progressView becomes progress. In FormConstraintBinding, inputEditText becomes amount, progressView becomes progress and submitButton becomes actionButton. The constructor parameters keep their names and only the assignments change, so the view lookup is untouched. The layout ids are probably unchanged too, but that still needs a look. For inflation I add an inflate(LayoutInflater) that simply delegates to inflateDefault. Other callers of inflateDefault keep working. For the enum, moving AuthStatus out of analytics2 would ripple into every caller, including the US wire screen, which still refers to AuthStatus.SUCCESS. A Kotlin import alias, AuthStatus as WithdrawStatus, gives this file a meaningful name at no cost elsewhere. searchLayout keeps its name, since I am only touching what this flow uses.

The edge cases are about keeping behaviour identical. parsedAmount must still map "." and blank text to "0" and fall back to zero on a parse failure. The button must still be disabled while a request runs. On failure, progress hides and the button re-enables before the error dialog. On SUCCESS the order is cleared and the button stays disabled until the dialog finishes the activity. Both OTP statuses still route to launchOtpInput, and PIN_NOT_CONFIGURED still shows its dialog. Any status other than SUCCESS re-enables the button. Since only names change, the control flow is not altered.

Other code has to follow. The US wire activity moves to binding.amount, binding.progress and binding.actionButton, including in onSaveInstanceState and onSubmitClicked. The ACH activity moves from binding.input to binding.amount and keeps submitButton; which binding it uses still needs a check. Any other screen that inflates ToolbarScreenBinding2 or FormConstraintBinding and touches the renamed fields has to be updated, so I need to search the project for searchInput, inputEditText, progressView and submitButton on these two types.

Compilation catches most of this. A test should still pin the behaviour: "." and empty input yield a zero amount and a disabled button, and a positive amount enables it. A SUCCESS response keeps the button disabled. An OTP status and an error both hide progress and re-enable the button. The binding's inflate path must produce the same view tree as inflateDefault.